Scp.copy does not follow scp's rules for telling remote paths from local ones. A remote path without a leading '/' should land in the remote user's home directory. A local file name with a ':' before any '@', such as "a:b@c", should be copied locally. Scripts that rely on ordinary scp path rules need both to work.

The existing test covers only absolute remote paths such as the one copied back into back.txt. I need to check how Scp.copy decides what is remote. It probably takes anything holding a ':' as host:path, maybe with an '@' for the user. That likely explains both problems. A relative path after the colon is probably not sent so that it resolves in the remote home. A local name like "a:b@c" is probably read as a host spec. The fix is to treat an argument as remote only when it looks like [user@]host:path, meaning a ':' appears after any '@', or there is no '@' at all. The part after the colon should pass through untouched, so the remote side resolves relative names against home. Guessing from "contains ':'" alone is what causes the wrong split.

The test should pin down both cases. First, copy to "root@localhost:" plus a file name built from the temp folder's name, so repeated runs do not collide. Then read that file from user.home. This assumes the test runs as root against the local sshd. Delete that file in a finally block, because it lives outside the temp folder. Second, copy to a file named "a:b@c" in the temp folder and check that its contents arrive.